Several click handlers in PolicyLinkSpan declare a local defaultCode that is read from PolicyDialogFragment.DEFAULT_CODE and then never used. These dead reads clutter the handlers and raise unused-variable warnings. They should go, with the links behaving exactly as they do now.

In PolicyLinkSpan.onClick, both the case 0 branch and the default branch start by assigning PolicyDialogFragment.DEFAULT_CODE to a local int defaultCode. Nothing in either branch reads it. Each branch builds an Intent for WebActivity from the host fragment's context, looks up the locale through LocaleUtil and picks a language for the page. The local only adds noise and a compiler warning. The same pattern of unused DEFAULT_CODE or defaultCode reads appears in PolicyClickListener, CommonDialogClickListener, ActionClickListener, MineClickListener and several observers, so I'm cleaning them up together.

Reading a static int has no side effect, so dropping the declarations does not change behaviour. That holds unless DEFAULT_CODE is a non-constant field whose first access triggers class initialisation that something depends on, and that probably needs a quick check. If DEFAULT_CODE has no other readers afterwards, it could be removed separately. A test should confirm that both branches still launch WebActivity with the same locale-based page.